In the double-tap grid game (the "tap two named categories" round), a board is sometimes dealt that has no box of either named category. The player is then stuck with a round that cannot be won. Separately, tapping the same correct box several times counts it again each time, so a player can reach the tick without finding all the right boxes. Every board should be solvable, and each correct box should count only once per pattern. The round test should then check these rules on a fixed board instead of accepting whatever the random draw produces.

In DoubleTapGridBoxGameView, showPattern tags every box with a category name, sets it to the blank image and tallies rightThershold, the number of boxes that match the two named categories. Which categories appear comes from a static Random, so nothing stops rightThershold from being zero. In the click handler, a right tag sets ic_tick and adds one to rightAnswer, and the listener stays attached. A second tap on the same box adds one again, so rightAnswer can reach the threshold from a single box. The current test works around the first problem: it treats both the wrong box and the right list as optional and scales the expected hearts and counts with wrongCount.

For the empty board I could inject a right box into the dealt pattern. I would rather deal again: when rightThershold is 0 at the end of showPattern, call showPattern once more. That keeps the board's distribution as it is and only rejects the unsolvable case. The recursion ends as soon as a draw contains a named box, which should come quickly. For double counting, a per-pattern set of tapped boxes would work. Removing the box's click listener after a right tap is simpler and also stops any further UI change on it. Because of that, showPattern has to attach the listener to every box again on each deal, or later patterns would have dead boxes. Wrong taps keep their listener, so that behaviour is unchanged.

The test needs a deterministic board. I will reach the static random field by reflection and seed it with 485, a seed whose first board lacks both categories, so it also exercises the redeal. I will reset previousRandom to 0 so earlier tests do not shift the draw. With that, the test can assert that there is a wrong box and more than one right box. A wrong tap should show the cross and no tick.

Tapping one right box as many times as there are right boxes must leave tick_iv INVISIBLE. After that, tapping every right box shows ticks and the tick. Hearts should read 4, and endRound should receive right.size() + 1 taps with one wrong.